The music plugin widget keeps observing playback state and music source changes after it is detached from the window, because its observers live as long as the hosting lifecycle. Observation should stop when the widget detaches, so detached widgets do not keep rendering or leak.

Right now onAttachedToWindow looks up findViewTreeLifecycleOwner() and registers both the QQMusicCarController state observer and the MusicManager source observer against that owner. That owner belongs to the host, not to this element, so a detach followed by a re-attach adds a second pair of observers while the first pair keeps calling renderState and resetting state on the stale view. I plan to observe with this@MusicPluginElement as the owner. That only compiles if the element, or its CarPlayPluginElement parent, is itself a LifecycleOwner that ends at detach, and I still need to check that in the base class. I keep the view-tree owner lookup as a gate, so a view without one observes nothing, as the comment says.

Edge cases are repeated attach and detach cycles and the seeding of currentPackageName on each attach. A test should attach the element, detach it, then emit new state and source values and confirm renderState is not called. It should also re-attach and confirm that only one set of observers runs.